Several Android version checks in the telephony monitor compare SDK_INT against the bare number 31. That number says nothing about which release it means, and it is inconsistent with the rest of the codebase, which is moving to named version constants. The checks should read clearly, with the behaviour left exactly as it is.

In TelephonyStateMonitor, both the register path and the unregister path gate the TelephonyCallback route on Build.VERSION.SDK_INT >= 31. At or above that level, registration creates a single-thread executor, and unregistration calls TelephonyRegistrar.unregisterTelephonyCallback. Nothing is broken here. The problem is readability: 31 is a magic number. The companion TelephonyRegistrar also guards with < 31, so the two files have to agree by convention alone. I'm switching both comparisons to Build.VERSION_CODES.S, which is 31, so the bounds and the >= comparison stay identical. Lint and @RequiresApi checks also read the named constant more naturally.

The same cleanup belongs in TelephonyRegistrar's four guards, the API 34 checks in the notification code (UPSIDE_DOWN_CAKE), and ExoVideoView's checks and @RequiresApi (N, P, Q, O). These sit in other files, so each one needs its own look to keep the value the same. The existing comments that mention "SDK 31" can stay. No behaviour changes, so tests only need to confirm that both sides of each boundary, 30 and 31, still take the same branches as before.